Fennec foxes almost never spawn in their desert biomes. Their spawn rule requires grass-material ground beneath them, and deserts are sand. The rule should instead accept the desert's sand material, so fennec foxes can actually populate the biomes they are registered for.

Today the ON_GROUND placement predicate for the fennec fox checks that the block under the spawn position has material Material.field_151577_b and that func_226659_b_(pos, 0) exceeds 8. The biome spawn entry is weight 16 with a group of exactly 4. The ground material looks copied from the grassland animals. The test file also treats it as the grass block's material. Since the fox belongs in desert biomes, the ground check is the wrong one, and spawns there get rejected. I'll switch the material to Material.field_151595_p, the sand material, and leave the light threshold, heightmap type and placement type unchanged. I'll also update the comment so it describes sand rather than an opaque material field.

Rhinoceros, giraffe and reindeer still need grass. The shared test therefore needs a ground block per animal: grass for three of them and sand (Blocks.field_150354_m) for the fennec fox. It should pin down that the fox spawns on sand at light 9 and is refused at light 8. It should also check that the other, third ground block in the test (Blocks.field_196572_aa) is rejected even at light 15.